Several test helper classes each carry their own copy of the same lookup: find the first visible TextView in a view tree whose text matches exactly. The copies have already drifted slightly. There should be one shared lookup that every test screen helper uses, so fixing or changing it happens once.

I count six copies of this recursive search, in LayoutsTest, MineAndStartHelper, BrowseScreens, HomeFeedScreens, PlayerScreens and WatchScreens. Each one returns null for a view that is not VISIBLE, so hidden subtrees are skipped. It returns the view if it is a TextView whose text matches. Otherwise it walks the children of a ViewGroup in order and returns the first hit. Some copies compare with text.contentEquals(getText()) and others with text.equals(getText().toString()). For a String argument these give the same result. Some copies return View and some return TextView.

AppHost already collects the shared test plumbing, such as texts(view), so I am putting one static method there. It returns TextView, which satisfies callers that expect a View as well as those that expect a TextView. I am keeping contentEquals, so spans and other CharSequence text compare without a toString call. Each old helper stays as a one-line delegate, which means call sites do not change. I also need to drop the ViewGroup and TextView imports that no longer have a use. The existing tests should keep passing. A test worth adding would pin down that views hidden under a GONE or INVISIBLE parent are never matched, and that the search returns the first match in child order.